The listeners in the installer package refer to the package screens by names such as PackagesListActivities$PackagesCategories. No real class has those names, because PackagesListActivities is an empty class, so this code cannot compile. The four package screens need to exist as nested activities that the listeners can name and open.

Right now OpenFilterClickListener keeps a PackagesListActivities$PackagesCategories field. Its onClick builds an Intent aimed at PackagesListActivities$PackagesByFilter, and it reads activity.device at click time. The other listeners use the same dollar-sign form: OpenCategoriesClickListener, OpenFilterClickListener2, OpenPackageSheetClickListener, LoadFilterClickListener, CancelDialogClickListener and SearchDialogOkListener. None of these names resolves to a declared type. I plan to fill PackagesListActivities with four public static nested classes: Packages, PackagesCategories, PackagesByFilter and PackageSheet. Then every reference becomes dotted, like PackagesListActivities.PackagesByFilter. I don't want four separate top-level classes, because every reference already groups the screens under PackagesListActivities.

In this file only the field type, the constructor parameter and the Intent target class change. The extra keys stay the same, along with the device-id lookup at click time. The nested activities are probably still missing from the manifest, so that needs a check. A test should confirm that a click starts an Intent for PackagesByFilter with the deviceKey extra.